The Azure AI connector still treats `CompletionResponse` as a top-level reply type, even though the chat completion model now covers it. Retire that legacy response type from the JSON layer so the connector stops maintaining a duplicate shape. Choices and usage must still read correctly.

The Kotshi adapter factory for the Azure AI action types has a branch that maps `CompletionResponse` to `KotshiCompletionResponseJsonAdapter(moshi)`, next to the branches for `Choice`, `ChoiceDetail`, `Completion` and the function types. Since `CompletionResponse` is going away, probably alongside its generated adapter, that branch would point at a type that no longer exists and would break compilation, so it has to go. The other entries stay as they are, because `Choice`, `Usage` and friends are still in use. I drop the branch rather than keep a stub adapter, since nothing should deserialize into that shape anymore.

The JSON test that parsed a full reply into `CompletionResponse` also needs rework. It should no longer import `CompletionResponse` or `Timestamp`. Instead it should pin down the parts still worth guarding: a choice whose message has null content and a tool call, with finish reason `tool_calls`, and a separate `Usage(10, 5, 15)` read from the prompt, completion and total token fields. Any other callers of `CompletionResponse` elsewhere still need a look.